When a DSSD answer file from DGUV contains the same record twice, or records with different ED values, the receive step compares each record against the wrong set of stored records. The result is that duplicates get stored twice, or later records are matched against the first record's ED. Each record should be checked against the current stored records for its own ED, so that a record given twice ends up stored once.

Today getReceiveds caches the query result in mReceiveds the first time it is called for a file. That first call uses the first record's ED, and readUvDssdReceives only resets the cache to null when a new file begins. Every later record in the file is therefore compared against the records of the first ED. The list is also a snapshot taken before any record of the file was handled, so it never includes what the flush after an earlier record stored or deleted. When the same DSSD record appears twice, the second copy is compared against a stale list. It does not see the first copy that was just written, so it probably goes in as a second row instead of replacing it.

The fix is to run the query on every call with the record's own ED, which drops the per-file cache. I could instead key the cache by ED, but that would still miss the changes made by the flush after the previous record, so reading again is the simpler correct choice. It costs one query per record. The reset at the start of each file stays; it no longer does real work but is harmless. I also need to update the comments that describe the cache. The test should feed in an answer with the DSSD segment duplicated and check that UVDSSD_T ends up with a single row.